The game VIP level data type is named ZennoLiaAllBean, with a nested ZennoLiaBean. The name is unclear and doesn't say that it holds a game's VIP level list. Rename it so the type describes its content. The VIP table should keep showing exactly what it shows today.

The VIP table adapter is a ListAdapter over ZennoLiaAllBean.ZennoLiaBean. The data class holds isVipType and a vipList of those beans with level, money and vipMoney. GameDetailRepository.getZennoLia returns a BaseDataModel of the outer type. The view model extension loadZennoLia inserts a blank bean at index 0 as the header row, but only when real data comes back. I'm renaming the types to GameVipAllBean and GameVipBean, which match the game_vip package and the "获取游戏的vip等级列表" comment. The fields stay the same, so whatever maps the response probably doesn't care about the class name.

In this adapter, only the import and the ListAdapter type argument change. For now I'm leaving the adapter class, the fragment, the view model and the getZennoLia function names alone to keep the change narrow. Every other file that refers to the old types still needs a look, including any json/serialization keep rules that name the class. A build passes if it compiles. The header-at-index-0 behavior and the empty-state path should still be checked by hand.